The multi-choice form cell reads its stored selection through unclear accessor names (z, v, r) on the JSON data. These should be the standard JSON lookups, matching the other form cells, so the code is readable and keeps working. Tapping the cell should also notify the dialog listener with its dismissal callback instead of its edit-started callback.

When the cell is tapped and a dialogListener is set, it currently calls onEditStarted before checking whether itemLabels is non-empty. So the callback fires even when no MultiChoiceFragment opens. I am switching that call to onDismissed. The existing comment warns that the callback has already fired when no dialog opens, so I will reword it to name onDismissed, because that caveat still holds. This changes what listeners receive on a tap, so every implementation of the dialog listener interface needs a look to confirm it handles onDismissed at this point. The two bare getter calls on sectionItem before the callback do nothing, and I am leaving them as they are.

In the value-reading block, jsonData.z(key).getAsJsonArray() becomes jsonData.get(key).getAsJsonArray(), and currentEntries.v(i).r() becomes currentEntries.get(i).getAsString(). The other form cells get the same lookup rename. The existing NullPointerException catch still covers a null jsonData or a missing key, and a null currentEntries still skips the loop. A test should check that stored entries appear in selectedValues in the same order, that a missing key leaves the selection empty without crashing, and that a tap with no labels fires only onDismissed.